FeedRepository no longer compiles. Several model classes have moved to new packages: AdFoxResponse, the notify-count request and response types, and Authorization. The feed database's accessor methods have also been renamed. The repository needs to point at the current package locations and DAO method names so the feed module builds again. Its behaviour must not change.

Right now FeedRepository imports AdFoxResponse from model, NotifyCountRequest and NotifyCountResponse from notify, and Authorization from v3. Those locations are stale. AdFoxResponse now lives under ads.user, and another file has already switched its import to that path. The notify-count types belong under notifycount, and Authorization under auth. The repository also calls feedDatabase.getAll() in getDaoFeed and feedDatabase.insert(...) in insertFeedList. The feed DAO probably now exposes these as getFeedDaoList and insertFeedList. The MyCollectionDao change in the same batch renames only its entity type and keeps insertAll and getAll, so it is not the same kind of renaming.

I'm keeping this to a pure rename. I'm not adding compatibility aliases or wrapper methods, because they would only hide the drift. The return types and the suspend signatures stay as they are, so callers of getDaoFeed and insertFeedList are unaffected. I still need to check that nothing else imports from the old packages. A compile of the module is the main check, and a small test that inserts a list and then reads it back through the repository would pin the DAO wiring.